The client job tests in ClientJobsTest drive the simulator screen by clicking widgets at bare numeric indices, such as {0, 0, 2, 4, 4, 3, 5, 6} or {9, 7, 10}. Nothing says what each click stands for. A reader cannot tell which setting a click changes, so a test that fails or breaks after a layout change is hard to understand or fix. Each of these index sequences should state what it does.

Several tests click widgets by index. One picks class_5676 buttons from a CASimulatorScreen using the sequence 0, 0, 2, 4, 4, 3, 5, 6. Another ticks checkbox indices for each rule kind: 1, 2, 5, 6 for the 1D isotropic config and 4, 32, 33 for the 3D one. A third clicks children 9, 7, 10 of the first rule row. The same test also uses the class_339 widgets at positions 1 and 2. The meaning of each index depends on the screen layout and the widget order. That mapping exists only in the author's head, so each loop reads as a magic sequence.

I don't want to restructure these tests with named constants or lookup helpers. The indices are tied to one screen arrangement, and a short comment next to each sequence gives its meaning where it is read. I'll put one comment above each sequence. It will give, in click order, the settings being toggled. For the first sequence that is the dimension cycling through 2D, 3D and 1D, plus tree, axis, direction, outer value and border. For the 1D case it names the rule-90 patterns, and for 3D it names birth on 4 and survival on 5 and 6. For the life rows it names B3, S2 and S3. For the last test it names the rule list, neighbourhood, range, remove, add and save controls. Each comment needs to match the order of its indices exactly. The test behaviour stays the same, so the existing assertions still apply and no new test is needed.